Starting a new game seeds record stores only for the first hero. The second hero's stats, skills, backpack boxes, class and level are never given starting values. Once the level-up screen saves the second hero's progress to that hero's own stores, those saves are dropped silently. The save replaces an existing record 1, and a store that was never seeded has none. A new game should seed every second-hero stat with a sensible start value, so that the second hero's level-ups persist just like the first hero's.

The new-game screen keeps two parallel arrays. One is the list of record-store names, grouped by the screen that reads them. The other holds the start value for each name. Every store is written with its value, and the start test asserts that count and checks each value. For MyCanvas9 only the hero1_* names exist: air, archery, the eight boxes, class, def, level, luck, morale, the spell fields, wisdom and the rest. The level-up save in MyCanvas9 is being changed so that, when herox is 2, it opens the hero2_level, hero2_class, hero2_at and similar stores. That save uses setRecord on record 1. If the store is new and empty, this throws InvalidRecordIDException, which is caught, so the write is lost without any sign.

The fix is to seed a full mirror of the hero1_* names under a hero2_ prefix. The names go in the same alphabetical order, right after the hero1 block and before the MyCanvas14 group. I could create the store lazily in the save path with addRecord, but that would split seeding across two places and leave the load side reading empty stores. Keeping all seeding in one table matches how the rest of the game starts up. The value row needs care. The hero1 values are a 32-entry row followed by a 14-entry row, so the new 46 values have to sit after both of them. Putting them between the two rows would shift every hero1 value in the 14-entry row. The second hero starts with all boxes empty and a different class, 2. It keeps the same tail values as the first hero.

The start test's expected store count goes from 97 to 143. Its loop then checks every hero2 value against its store. A level-up test with herox set to 2 should show hero2_level at 2, hero1_level still at 1, and hero2_class kept at 2.